The conflict table model still refers to the old schedule item type and to entry-store and strip-model methods that have since been renamed. Other parts of the scheduler, such as the strip view panel, schedule links and the breakdown category model, already use the renamed flag entry type and the new store lookups, so this table no longer matches them. It needs to work with the current names and behave exactly as before. Flag rows should still split into name, category, element and note columns. Day headers should still list that day's unassigned flags, and bar rows should still appear where they do now.

Today the table model is built around ScheduleItem. Each ColumnType constant reads one field of a ScheduleItem (flag name, category, element, note). When rows are gathered, the model asks the store for entriesOn(entryDay) to list the unassigned items under a dated day's header. It also calls collectFor(entry.getModel()) to list the assigned items tied to an entry. Entries are filtered and given bar rows by calling getKind() on the strip model. The flag entry type and these store and strip accessors are being renamed across the project. The same move is happening elsewhere: the strip view panel's listener now receives a FlagEntry, ScheduleLink holds FlagEntry targets, and the breakdown category model calls flagsOn. This file has to follow.

I will rename consistently rather than keep an adapter or alias for the old names. The other classes already speak in the new terms, and a shim would leave two names for one concept. So ScheduleItem becomes FlagEntry throughout: in the abstract getValue signature and every column override, in both loop variables, and in getValueAt's instanceof check and cast. entriesOn becomes flagsOn. collectFor keeps its name. Both getKind() calls on the strip model become getMode(). The value being switched on is probably the same, so cases 1 and 2 stay as they are. I still need to confirm what the strip model's getMode returns before relying on that.

The spot that matters most is getValueAt. If its instanceof test named a type that flag rows no longer are, they would silently fall through and show the whole object in every column instead of failing loudly. The header logic also matters. Unassigned flags listed under a day header must still be skipped later when the entry's own collectFor results are listed, so the isUnassigned checks have to keep working on the renamed type. The comments that say "kind 1 or 2" should be checked too, since the accessor is now called mode.

A test should build rows for a dated day that has both unassigned and assigned flags. It should check that the unassigned ones appear once, right after the header. It should check that an entry whose mode is 2 gets its own bar row and that entries whose mode is neither 1 nor 2 are ignored by collectEntry. It should also confirm that getValueAt returns the flag name, category, element and note for a flag row, and returns any other row object unchanged for every column.